In the assessment chat, a user response row loads its avatar with Glide. While that load runs, a placeholder avatar fetched from a URL is shown. The trouble comes when the placeholder load finishes after the real avatar has already arrived, or after the row has been recycled for another entry. The placeholder then overwrites the correct image, so users see the wrong or generic avatar, most often when scrolling fast. The placeholder URL should only ever appear while the main avatar is still loading. It must never replace an avatar that has finished loading.

Right now, `onLoadStarted` in both custom `GlideDrawableImageViewTarget` subclasses checks whether `placeholderImage` is non-blank. If so, it starts a second Glide request, with disk caching on and animation off, straight `into(avatarView)`. If it is blank, it sets the given `placeholderDrawable`. Because the secondary load targets the view directly, nothing links it to the main request. It can finish at any time and write into `avatarView`. That includes after the main avatar's `onResourceReady`, and after the view has been rebound for a different list item. Targeting the view directly probably has a side effect too: Glide clears whatever request the view already carries, which may include the main request. I still need to check how Glide 3 ties requests to views.

The fix I want keeps the placeholder load but stops it from touching the view on its own terms. In `onLoadStarted` I capture `getRequest()` as `mainRequest`. I load the placeholder into a `SimpleTarget<GlideDrawable>`, and in `onResourceReady` I set the drawable on `avatarView` only when `mainRequest` is non-null and `isRunning()`. A completed, failed, or cleared main request means the placeholder is stale and gets dropped. I considered cancelling the placeholder from the main target's `onResourceReady` instead. That needs extra state on the target and still races on recycle, so the running check is simpler. One gap remains: a `SimpleTarget` is not bound to the view, so Glide won't cancel it on recycle. The `isRunning` guard covers that case.

The same edit applies to both branches that build these targets. The new imports are `GlideDrawable`, `Request`, `GlideAnimation` and `SimpleTarget`. A test should check that a slow placeholder does not override a main avatar that has already loaded. It should also check that the placeholder still shows while the main load is pending, and that the blank-URL path still uses `placeholderDrawable`.